The app's service layer still talks to the backend over plain http. Every loader and update call in this service (hospital list, blood types, diseases, symptoms, medicines, herbs, therapies, allergic histories, the patient list, diagnosis and patient-info updates, transfers and file uploads) builds its address with an http scheme, and most of them carry the user's remember_token. We want all of these calls to go to the same endpoints over https, matching the other screens and services in the app, so that requests keep working where cleartext traffic is refused and no call is left on http.

Right now each public method in ImportDataService builds its request address inline as a string literal beginning with "http://", pointing at the api.medapp.example host. The dictionary loaders (loadDataABO, loadDataHr, loadDataDiseases, loadDataMedicines and the rest except loadDataAllergicHistorie) append remember_token as a query parameter and hand the string to loadPublic. The others post through AppClient.http_post, with the token in the params map except for the upload, or fetch through AppClient.http_get with the token in the query string. These include the hospital lookup, listPatientBean, updatePatientInfo, updatePatientInfos, updateChangetrs, the change_tr call and the medfile/files upload. Nothing centralises the scheme, so each literal decides on its own how the request travels.

The requirement is simple: every one of these requests has to go over https. That matches what the rest of the app is moving to. MyServices_doctor's data sync, WorkManagementDaoImpl's todo and follow-up calls, the doctor login and info calls, and the profile save all switch their literals to https at the same time. If this service is left behind, the app makes a mix of http and https calls. On platforms that refuse cleartext by default, the http ones probably just fail.

The repetition suggests pulling out a single base-URL constant and concatenating paths onto it. I am not doing that here. The other files use several different hosts (data., service., api.), so one shared constant would not cover them without a wider redesign. Restructuring how every method builds its address also adds risk to a change that should only swap the scheme. Keeping each literal in place and changing only "http://" to "https://" keeps the paths, query strings and parameter handling exactly as they are. That makes the change easy to review line by line. A base-URL refactor can come later as its own step.

A few things still need a look. AppClient.http_get and the two http_post overloads have to handle https properly, including the multipart variant used for the medfile/files upload. That is the path most likely to behave differently, for example around connection setup or redirects. I should check whether AppClient, HttpUtil or any networking configuration pins the scheme, rejects certain certificates, or makes assumptions that break on a TLS connection. updatePatientInfos and updateChangetrs both post to doc_modify_pat_info.json, and both must move together. The loaders that pass the token in the query string keep doing so; only the scheme changes.

Beyond this file, I need to search the whole project for any remaining "http://" literal aimed at our backends. That includes the rest of MyServices_doctor and WorkManagementDaoImpl beyond what I have touched, plus any other activity or DAO that builds URLs on its own. Missing a single one would leave that feature on cleartext and probably broken where http is refused.

A test should pin down that each method in ImportDataService requests an https address while keeping the path and parameters unchanged, including remember_token, province_name for the hospital lookup, and the file part for the upload. It should also cover the response-to-Handler flow for a representative loader, one poster and the upload, so a failure in the https path shows up as a test failure and not a silent empty list. A simple check that no backend "http://" literal remains in the source would keep this from coming back.